Calling play() on the Android player before the stream is prepared starts the MediaPlayer in an invalid state, and calling it while already playing asks it to prepare again. play() should prepare the stream exactly once, start playback only after preparation, and ignore repeated calls during preparation.

Right now play() uses mp.isPlaying() to choose what to do. If the player isn't playing, it sets mIsPlaying and calls mp.start(). If it is playing, it calls mp.prepareAsync(). Both branches are wrong. "Not playing" can mean idle or initialized, and starting from those states is illegal. Preparing an already started player is also illegal. isPlaying() simply can't tell me whether preparation has happened. So I'll track that myself with two flags: one set when prepareAsync() is kicked off, and one set in onPrepared.

play() will start only when prepared. Otherwise it will prepare, but only if a prepare isn't already in flight, so a double tap doesn't trigger a second prepareAsync. I'll route this through the class's own prepareAsync() rather than calling mp directly, so the in-flight flag is set in one place. onPrepared already starts playback and notifies listeners, so the first play() just waits for it. I still need to check whether stop, reset, release or error paths should clear these flags.

The test should run with Robolectric's emulated invalid-state behaviour. It should call play() twice before idling the main looper, idle it, call play() again, and assert that the player reports playing and the shadow is in STARTED.